The button classes, and several other game objects, track their state with bare integers. They write `state = 1` and `state = 2` and compare `state == 2`. Some classes add a comment saying what the numbers mean, and others don't. This makes the code hard to read, and it lets the meanings drift apart between classes. Every place that sets or tests a button's normal or pressed state should use shared named states instead, with no change to behaviour.

In ButtonAttackS, the field `state` starts at 1, and the comment says 1 is normal and 2 is pressed. The class compares `state == 2` in getWidth, getHeight, isVisible and getRegion. It sets 2 in the touch-down branch of click and sets it back to 1 in update once stateTime passes CLICK_TIME. ButtonWeapon, ButtonAttackN, ButtonMove, ButtonDefence and ButtonObject repeat the same pattern, each with its own comment or none. ToiletDoor and Fighter_temp also use 1 as their active state. These classes all implement SorumObject, so I will use the shared STATE_RUNNING and STATE_CLICK names they already have access to, rather than give each class its own private constants. I am assuming STATE_RUNNING is 1 and STATE_CLICK is 2. That still needs checking, because anything that reads the state value directly elsewhere would break if the numbers changed.

Within ButtonAttackS this is a mechanical swap. Every state literal 2 becomes STATE_CLICK and every state literal 1 becomes STATE_RUNNING. The `1=normal, 2=pressed` comment goes, since the names now say the same thing. The region values that getRegion returns (0, 1, 2) stay as plain numbers because they are a separate encoding, not the state, and click keeps its `getRegion(sp) == 1` check. A test should confirm that a touch-down inside the bounds with sp above 0 gives region 2 and the click size. It should also confirm that, after update runs past CLICK_TIME, the button returns to the normal size, and that isVisible(0) is true only while pressed.